On the pay result screen, the deposit address and the required currency amount are drawn with the 17-line-height 12sp typography style. That style is falling out of use in favour of the 18 line height used elsewhere, so these two values should switch to it and match the rest.

In PayResult, two Text elements render values in a weighted row. One is depositAddress. The other is requireCurrencyAmount formatted with profitCurrencyCommasDown. Both use CustomTheme.typography.s12_regular_l17, copied with the second color and FontWeight.W600. The newer dialogs around myself use s12_medium_l18 and s12_medium_l20, so 18 looks like the line height the theme now standardises on. I swap both to s12_regular_l18 and keep the color and weight overrides as they are. This keeps the regular base and only moves the line height. Switching to s12_medium_l18 would still leave the W600 override in effect.

I should check that s12_regular_l18 exists in the typography set. I should also search for any remaining uses of s12_regular_l17 if the plan is to drop it. A long deposit address wraps, so the extra line height makes the row a little taller. A screenshot test of the wrapped-address case should capture that.